Image uploads from the create-post screen always go to Amazon's default S3 endpoint. The upload target needs to come from the app's network configuration instead. Then uploads can point at a configurable server, such as a local stub during tests or a different environment, like the rest of the API traffic.

Right now CreatePostActivity builds a TransferUtility around a plain AmazonS3Client constructed from AWSMobileClient's credentials provider. Nothing sets an endpoint, so the client falls back to the SDK's default S3 host. Every other network call probably goes through configuration the app controls. The S3 upload is the one path that ignores it, so it can't be redirected to a stub server or another environment. The simplest fix is to call setEndpoint on the client before handing it to the builder, passing the uploadUrl from NetworkConfigs built with the activity as context. An `apply` block keeps this in place. I could add a separate build flavour or a hardcoded override, but reading from NetworkConfigs keeps a single source of truth.

I still need to confirm that NetworkConfigs exposes uploadUrl and that its value is in a form setEndpoint accepts. The bucket name, object key and PublicRead ACL stay as they are. The companion change to Post's type constants, which become uppercase except TYPE_LOADING, is probably there to match the server's representation. A test should drive the create-post flow against the stub and assert that the upload request reaches the configured upload URL.